The feedback option list adapter reads each option's selected flag through explicit (Boolean) casts, both when binding a row and when toggling on click. The adapter should read these flags with proper typing, so the casts go away and selection behaviour stays exactly the same.

Right now selectedStates holds one flag per option position. Binding reads the flag for position to set the TextView's selected state. The click listener reads it again at h.getLayoutPosition(), writes back the negation and updates the view. Both reads go through a (Boolean) cast, which probably means selectedStates is a raw List or is typed too loosely. I'm going to give its declaration a Boolean element type, probably List<Boolean>, which is in a part of the file I'm not editing. Then get() returns Boolean and unboxes straight into setSelected and the local boolean. That beats keeping the casts or adding a helper method, and a wrong element type becomes a compile error.

Behaviour should not change. One edge case: a null entry would still throw on unboxing, just as the cast-and-unbox does now. So I need to check that every place that fills selectedStates, probably wherever the options are set, adds Boolean.FALSE or true, never null. A test should bind some rows, click one and assert that its flag and the view's selected state flip, click again and assert they flip back, and confirm the other rows are untouched.